In CardFolderCallback.onBindCard, the card's folder position sits in a local called usageLimit, which misnames what it holds. That makes the update call misleading to read. The local should be named after what it carries, and behaviour must stay exactly the same.

Right now onBindCard reads discount.folderPosition into an Integer named usageLimit. It passes that value with the discount id to updateFolderPosition on the card discount DAO. The call subscribes on the io scheduler and observes on the main scheduler. Completion is ignored, and errors go to CardFolderErrorHandler with kind 0. The comment above already describes the value as the card's folderPosition, which may be null, so only the variable name is wrong. A reader could easily take it for a usage limit.

I'll rename the local to folderPosition to match both the field and the DAO method. I'm keeping the local rather than inlining the field read, so the line stays close to the sibling listeners I'm fixing the same way. Null still passes through unchanged. No test should see a difference, but an existing check that updateFolderPosition receives the entity's folderPosition, null included, would be worth keeping.